The push subscription code in PushSubscriber is harder to read than it should be. The parameter that becomes the request's "method" value is called `type`, which suggests a different meaning. The preference key for the device token is misspelled as `deviceTokeyKey`. The executor call passes an explicit empty array that adds nothing. I want the names to say what the values are and the call written plainly. Sending, parameters and the token-clearing behaviour must stay exactly as they are. This matters because anyone tracing a failed subscription currently has to decode these names first.

Right now `sendToServer` takes a `type` string and a `deviceTokeyKey`. It reads the token from PushPrefs under that key and returns early if the token or the stored app id is empty. It builds the params through `buildParams`, which puts `type` under the "method" key. On success it clears the "dirty" flag and, if the app is not active, blanks the token stored under the same key. The task starts after a 100 ms delay through `PushConfig.handler`, and the runnable calls `executeOnExecutor(PushConfig.executor, new Long[0])`. Nothing is broken. The names simply mislead: `type` is really the subscription method, and `deviceTokeyKey` is a typo.

I am only renaming, in both `buildParams` and `sendToServer`. `type` becomes `method`, matching the key it is stored under, and `deviceTokeyKey` becomes `deviceTokenKey` at every use. Those uses are the initial read and the clear in the success callback, and missing either would not compile, so the compiler guards it. Callers pass these arguments by position, so no call site changes. I am also dropping the explicit `new Long[0]`. Calling the varargs method with no extra arguments passes an empty array anyway, so the behaviour is the same. I am leaving the preference key strings untouched, because changing them would change what gets read from storage, and that is a different task. The same kind of tidying is going into PushNotifier, ImageDownloadListener, BigPictureTask and PushPrefs, so this file stays consistent with them.

A test should check that `buildParams` still maps the passed value to "method" and the token as before. It should check that `sendToServer` still skips when the token or app id is empty. It should also check that the token under the given key is cleared after a successful send when the app is inactive.